Searching for resources fails or returns the wrong results when the keyword has spaces, Chinese characters, "&", "#", or other characters that are special in a URL. The keyword the user types should reach the search endpoint unchanged, so results match what they actually entered.

In SearchViewModel the search URL is built by dropping the raw keyword into a string template after "keyword=", then passed to ApiManager.service.searchRobotResource. Nothing escapes it. A keyword containing "&" splits into extra query parameters, and "#" cuts the query off as a fragment. Spaces and non-ASCII text depend on how the HTTP layer handles an unescaped string, which is probably inconsistent. So the server can receive a keyword that is truncated or altered.

The smallest fix is to percent-encode only the keyword value, using android.net.Uri.encode, which is already part of the platform. I don't want to rebuild the whole URL with Uri.Builder, because baseUrl and the fixed empty resourceType should stay exactly as they are. I also need to check that the network layer doesn't encode the URL a second time. A test should confirm that keywords such as "a&b", "x y" and Chinese text produce a query value that decodes back to the original keyword.